In the motor current calculator, changing the current type updates the power unit list but leaves the power factor field untouched. It should show the power factor defaults suited to the newly chosen type, so users don't calculate with a power factor that no longer fits.

Right now the item-selected listener on tipocorrenteView only calls updateUnitList, and there is a direct updateUnitList call for the type selected at start. So picking a different current type refreshes the units while cosphiTextview and cosphiEdittext keep whatever the previous type set. The defaultValues object already has setCosPhiDefaults, which takes the selected item and those two views. I'll call it from the listener next to updateUnitList rather than building a separate mechanism. That keeps both refreshes tied to the single place where the type changes.

The comment should mention both calls. It also says direct calls fill the values at start, but only updateUnitList is called directly in the visible lines. I still need to check whether setCosPhiDefaults already runs at startup elsewhere, or whether the listener fires on setup. A test should switch the current type and check that the power factor label and field match that type's defaults.